PreloadPaymentPresenter and its neighbours still depend on the local PaymentRepository type. The rest of the app is moving to the shared coreinterface manager interfaces. The presenter should accept the shared manager so it can be wired from the common DI graph without the local type.

Right now PreloadPaymentPresenter keeps a public final PaymentRepository field and takes one in its constructor, alongside ScopeProvider, PaymentView2, TweaksConfigManager and a Navigator. AppModule's providePaymentRepository is being changed to return UserAgreementManager from co.welnonia.android.coreinterface.manager, while still building a PaymentRepositoryImpl. After that, nothing supplies a bare PaymentRepository, so every consumer has to ask for the interface type. BaseActivity, PromoScreenViewModel, BonusDealScreenPresenter and BraintreeRepo's provider are moving the same way, so this presenter has to follow.

I'll change only the declared type of the field and the constructor parameter and add the import. I'll keep the name paymentRepository so the body and callers stay put, even though the name and the Navigator-typed analytics field no longer read well. Renaming can come later. I still need to check that every method the presenter calls on paymentRepository is declared on UserAgreementManager, because a cast back to the impl would defeat the point. A test should build the presenter with a UserAgreementManager fake and show that the preload path still reaches it.